The list screens hand this pull-to-refresh list view their refresh listeners in several shapes. Some implement onRefresh(boolean), where true means a pull-down and false means the end of the list. Others implement onLoadMore or onLoadingMore, and others PullDownToRefresh and PullUpToUpdate. Today the view's nested OnRefreshListener adds nothing to the package's base listener, so most of these screens don't fit it. Any screen written in one of those shapes should plug into the view unchanged and get both reload and next-page calls.

Right now RefreshListView's nested OnRefreshListener only extends the package-level OnRefreshListener and adds nothing. Every screen therefore has to implement the base methods under their exact names. The screens were written against several vocabularies: a my-forum listener overrides onRefresh and onLoadMore, while others use a boolean onRefresh or a pull-up/pull-down pair. As a result they don't fit the view's listener type.

Rewriting every screen to one naming is possible but touches many files and is easy to get wrong. Instead I give the nested interface default methods that chain the spellings together. onRefresh() calls onRefresh(true). onLoad() calls onLoadingMore, which calls onLoadMore, which calls onRefresh(false), and onRefresh(boolean) ends in an empty body. A screen then overrides only the hook it actually uses, and each chain ends without looping. I also add two small interfaces. onPullUpToUpdate maps onRefresh to PullDownToRefresh and onLoad to PullUpToUpdate. IOnRefreshListener maps onLoad to onLoadMore. Default methods need Java 8 language support in the build, which I still need to confirm.

setOnRefreshListener takes any base listener. It stores an instance of the nested type, or null, directly. A plain base listener gets wrapped in a nested-type object that forwards onRefresh and onLoadMoring. I still need to check which of onLoad and onLoadMoring the view fires at the end of the list. On the wrapper, onLoad falls through the defaults to an empty onRefresh(false) and never reaches the wrapped listener. Tests should pin down a few cases:
- a listener overriding only onRefresh(boolean) sees true on pull-down and false at the end of the list;
- IOnRefreshListener and onPullUpToUpdate reach their own methods;
- null clears the listener;
- a wrapped base listener receives onRefresh and onLoadMoring.